The attract effect's gap and heart sizing still use bare numeric literals for the surface-distance shares and the heart's upper size limit. These should become named tuning values, matching how the other move effects are being tidied, so they are readable and easy to adjust without changing how the effect looks.

Today the opened radius is the surface distance times 0.4, clamped between 0.30 and 1.9 body spans. heartSize() takes the surface distance times 0.12, clamped between 0.14 and 0.42 body spans. The comments describe these as 40%, 12% and 0.42, but the literals themselves carry no meaning, and whoever tunes the effect has to hunt for them. Sibling effects such as ArmThrustFx, AuraSphereFx and AncientShadowForceFx are getting the same treatment, so this keeps the classes consistent.

I pull out only the three numbers that act as tuning knobs: the gap share, the heart's surface-distance share, and the heart's size cap. The remaining clamp bounds and the seed factor stay inline for now. I declare each constant as a double with the same value, so the arithmetic, including the float cast, does not change. The comments keep explaining the intent. A test should confirm that, for sample bodySpan and surfaceDist values, both clamp ends and the unclamped middle of the open radius and the heart size come out exactly as before.